PermissionActivity has accumulated redundant Kotlin noise. There is an unnecessary cast to Activity, a verbose SAM-constructor dismiss listener with a stray semicolon, and imports that exist only to support those. The cleanup should leave behaviour unchanged and silence the IDE/lint warnings.

PermissionActivity extends AppActivity, so when it calls ActivityCompat.requestPermissions it is probably already an Activity. That would make the `this as Activity` cast redundant, and the compiler should agree when I drop it. The deny dialog's dismiss handler wraps a lambda in an explicit DialogInterface.OnDismissListener constructor and ends `finish()` with a semicolon. A trailing lambda on setOnDismissListener does the same job. Once both spots are simplified, the imports of android.app.Activity and android.content.DialogInterface serve no purpose, so they go too. I still need to check that nothing else in the file uses them.

The code should behave exactly as before. Dismissing dialogDeny still finishes the activity, and the permission request still passes the same permissions array and request code, numberOfPermissions. There is no logic to unit-test. A compile plus a manual run of denying a permission and dismissing the dialog should be enough to confirm finish() still fires. Alongside this, WebClientChrome sets imagePathCallback to null and then immediately assigns it filePathCallback, so the null assignment is a dead store I can remove.